In the splash screen's video-thumbnail step, the branch that rebuilds a thumbnail's file path is hard to read. The local names `s`, `strings1` and `file1` say nothing about what they hold. The substring call also carries a pointless `- 0` offset, which makes readers wonder whether an off-by-one was intended. The code should be tidied so a maintainer can follow how the thumbnail file is located, written and registered. Behaviour must stay exactly the same: the same files, the same JPEG output and the same media-store insertion.

Today this branch takes `thumbPath` and builds the target file in two parts. It takes the substring from the last "/" onward into `s`, and it splits the path on "/" into `strings1`. It then joins every part except the last, each followed by a slash, to rebuild `parentPath`. Next it creates `file1` from that parent and `s` with its slashes stripped. It writes a MINI_KIND video thumbnail into it as a JPEG at quality 85 and inserts it into MediaStore. The logic works, but the names are opaque. The `lastIndexOf("/") - 0` expression is a no-op that looks like a leftover adjustment.

I will rename `s` to `slashName`, `strings1` to `pathParts` and `file1` to `thumbFile`. I will drop the `- 0` so the substring starts exactly at the last slash, which is the same index as before. I will update the explanatory comment to use the new name, keeping its "/x/y/12.jpg" example. The change could go further, for example by using `new File(thumbPath)` or `getParent()` in place of the manual split-and-join. I'm deliberately not doing that here. The manual join yields a leading "/" for absolute paths, because the first split part is empty, and it always adds a trailing slash. Swapping in a different path API risks subtle differences for odd inputs, such as repeated slashes, and this task is meant to preserve behaviour.

Every use of the old names has to move together: the `FileOutputStream` constructor and the three `insertImage` arguments, which are the absolute path, the name and the description. A check should confirm that for a path like "/x/y/12.jpg" the resulting file is still "/x/y/12.jpg". It should also confirm that the skip when `createVideoThumbnail` returns null still happens before any stream is opened.